Our Optional wrapper exposes several accessors that do the same job. getValue (with its Kotlin `.value` form), orNull and toNullable all return the possibly-null value, and isNotEmpty duplicates isEmpty. Callers mix these freely, which makes the code harder to read and review. We want one way to read the nullable value used everywhere.

Optional currently has getValue, orNull and toNullable, and all three just return the field with @Nullable. It also has isNotEmpty next to isEmpty. Call sites across the codebase pick among these at random. In this class, for example, the forbidden-services filter passes platformParams.toNullable() to isExperimentEnabled, and loadLastLoggedInService copies lastLoggedInService.toNullable() into the state. I'm keeping orNull because it says plainly what happens when the value is absent. toNullable, getValue and isNotEmpty can then go.

In this file the switch changes nothing: orNull returns the same field, so a null platformParams still reaches the experiment check for every method. Every other caller of the removed accessors has to move too, including Kotlin `.value` property reads, or the build breaks. The compiler will find those. It's worth a quick look for any isNotEmpty callers. No new tests are needed beyond the existing ones still passing. If a test exists for Optional, it should pin down that orNull returns null when empty and the value when present.